The rules and jobs tests that drive the menus, the tutorial and play sessions are timing-sensitive. They render for a fixed wall-clock span, for example 400 ms after opening the custom menu, and then assert where a table has slid to or whether a screen has changed. On a slow or loaded machine an animation may not have finished by then, so the tests fail at random. The tests should instead wait for the state they actually need, with one generous time limit, so they pass reliably without slowing down on fast machines.

Today the harness offers two tools. The first, renderUntil, takes its own time limit and returns a boolean that each caller but renderFor wraps in assertTrue. The second, renderFor, simply renders for a set number of milliseconds. In RulesTest, the custom-menu test calls renderFor(nback, 400) after clicking customImage and after customBack, and only then checks customStart.getX() against 720. Each frame moves an animation on by the backend's frame time, however long that frame took. A fixed real-time window therefore guarantees nothing about where a table will be. The per-call limits of 1000 and 2000 ms have the same weakness.

I will drop renderFor and change renderUntil to take only the condition. It will fail on its own, with a single 10 s limit and a clear message, so no caller has to remember to assert. Every wait then becomes a wait for the state it is really after. After opening the custom menu, that is customTable.getX() == 0. After going back, it is customStart.getX() == 720. After reopening, it is customStart.getX() == 360, so the click on customStart lands on the table at rest. Folding the x check into the wait also removes the separate assertEquals that used to follow it. JobsTest gets the same treatment. playToTheEnd's own deadline grows to 30 s for slow hosts.

Exact float equality is fine only if the actions end exactly on their targets. That is probably true of libGDX moveTo, but I still need to check it. If a target is wrong, the test now fails after 10 s instead of at once, which is an acceptable cost. The tests should still pin down the same end positions and saved prefs as before.